SchedulerHolder types its dependency fields and constructor parameters with the unclear names b_2 and a_2. This makes the class hard to read and inconsistent with the other dependency holders. Use the standard Dagger and javax.inject types there, with behaviour unchanged, so readers can see what each field holds.

SchedulerHolder currently keeps three references: apiHelper as a b_2, and ioScheduler and mainScheduler as a_2<Scheduler>. The constructor takes raw a_2 arguments. The first raw argument becomes ioScheduler and the second becomes mainScheduler, so nothing checks them at compile time. The names b_2 and a_2 say nothing about their role. The sibling holders, such as IncomeRefreshSuccessDependencies, CheckoutModule and SavingsDependencies, are moving in the same step to DelegateFactory and javax.inject.Provider. This class has to follow them so that callers can hand over the same objects.

I will only swap the imports and the declared types. Assignments, argument order and the raw constructor parameters stay as they are. Tightening the parameters to Provider<Scheduler> is tempting. It would be a separate change, though, and callers that pass raw providers probably still need a look before I try it. Whoever builds SchedulerHolder must now pass a DelegateFactory and Provider instances. A test should check that the first provider ends up in ioScheduler and the second in mainScheduler.